When a profile has no banner, the profile screen resets the banner through a Volley class with an unclear name that is not part of the library's public API. The banner should still be cleared using the library's public image-listener support, so the code builds and behaves reliably.

In `ProfileFragment`, when there is no banner to show, the code asks `VolleySingleton.getInstance().imageLoader` for an empty URL and returns early. The listener for that request is built from `l$1(banner)`, and the comment says this is what resets the banner image. `l$1` is an unclear type and not something Volley documents, so this depends on an internal detail of the library rather than a supported call. Volley already offers `ImageLoader.getImageListener(view, defaultImageResId, errorImageResId)`, which does this job, so I'll use that instead of writing my own listener class.

I'll pass `android.R.color.transparent` as the default and 0 for the error image. That way the view is probably blanked as soon as `get` reports a missing bitmap, and the error path leaves it alone. The `l$1` import becomes `ImageLoader`. A test should open a profile with a banner and then one without, and check that the banner view ends up transparent, not showing the old image.